The POI search callback keeps a redundant local alias, `poiResult`, which points at the same object as `result`. It adds noise to a callback that is already dense. This belongs to a wider cleanup of leftover and unused locals across several activities. The behaviour of the search results must stay exactly as it is.

In the search callback, once `result.getQuery().equals(mQuery)` confirms the response belongs to the current query, the code copies `result` into a new local `PoiResult poiResult`. It then reads `getPois()` and `getSearchSuggestionCitys()` through that copy. The copy does nothing. It is the same reference, nothing reassigns it, and it adds no null check or narrowing. I'll drop it and call both getters on `result` directly. That keeps the page-replace-or-append logic and the suggestion-city handling untouched.

I'm not changing anything about null handling. `result` is already dereferenced in the query comparison, so reading from it directly adds no new failure case. This is a pure refactor, so no new test is needed. A quick manual search, paging past the first page, should show the list still appends. A no-hit search should still reach the suggestion-city branch. Similar dead locals in other activities get cleaned up alongside.